The calculation list screen has two problems. If loading the calculations, their conditions or the application description fails with an exception, the database connection taken at the start of the request is never given back, so repeated failures can use up connections. Separately, in the condition text for the second relation, the field description and value are placed into the page as raw markup, so values containing characters such as <, > or & display wrongly or break the row layout. The connection should always be released, and those values should appear exactly as stored.

Right now the servlet gets a connection with getConn, then calls bz.getCalc, possibly redirects to globalMRC924N when there are no calculations, stores the array in the session, calls bz.getCalcCon and getAppDescription, and calls disconnect in two places: once just before the early return after the redirect, and once after the description is read. Any exception thrown between getConn and those points skips both calls, so the connection stays open. The simplest fix the code itself points to is a try/finally around everything that uses conn, with one disconnect(conn, request) in the finally. That replaces both explicit calls, and the early return inside the try still runs the finally, so the redirect path keeps releasing the connection. To make that work I declare calc, conditions and desc before the try and assign them inside it, so doHTML can still use them after the block.

I keep doHTML outside the try on purpose. It only renders HTML from data already loaded and does not need the connection, so releasing it first keeps it from being held while the page is built. Because the redirect returns before doHTML, the compiler's definite-assignment check is satisfied: on the normal path all three variables are set before the finally runs.

In the condition rendering, the branch that builds the equation from REL2 joins cond.CFLDds and cond.VALUE2ds directly into markup next to the <b> tags. I wrap both in GARTANIAUtil.encodeForHtml. The relation text and the and/or word are fixed strings the code builds, so they stay as they are. The other branch of that if probably builds text in the same way and needs its own check. A test should confirm that a description containing < and & shows up as literal text, and that disconnect runs once each when getCalcCon throws, when the list is empty and when the page renders normally.